The account screen's binding class exposes its views under generic names like accountTextOne, accountButtonText and accountRecyclerView. These say nothing about which view is which, so fragment code has to guess whether a field is the email value, the gender label or the sign-out button. The binding also has no fields for the subscription details the billing section now shows. I want each field named for the view it actually holds, and the six billing text views exposed. That way the account fragment can fill in package title, start and expiry dates, order id, amount and discounted price by name.

Today the abstract binding declares a long run of public final fields and one constructor that takes every view by position, right after the binding component, root and local field count. It stores each view into the matching field after super has set up the root and observed-field tracking. The names are placeholders such as accountActionsLayout, accountTextFive and accountHintText. Nothing in this class says which layout view each one is, so the real mapping exists only in whatever subclass supplies the arguments.

The fix is to name each field after the view it receives: deleteAccountLayout, signOutButton, nameLabel and nameValue, emailLabel and emailValue, progressView, notificationOptionsList, managePaymentOptionLl, and so on. I keep every field's type and position exactly as it is now. The constructor argument order is the contract with the subclass, so renaming in place means the argument order never moves. Only the meaning becomes readable. A few fields keep their current names, including accountCard, accountIconTwo, accountIconThree, accountSettingsIcon, accountDivider, accountSeparator and accountSectionLayout. I leave those alone rather than guess at better names.

The billing section also needs packageTitle, expiryDate, startDate, orderId, amount and discountedPrice. I append all six at the end of both the field list and the parameter list, typed as com.talleto.mastii.customviews.MediumTextView. Putting them at the tail means none of the existing positions shift. I could insert them next to the other billing views, such as nextBillingButton or noBillingLayout. That would move every later argument, and it is easy to get wrong because so many neighbours share the MediumTextView type. A swapped pair would still compile and only show up as the wrong text in the wrong place.

That same-type hazard is the main edge case for the whole rename. Most parameters are MediumTextView or LinearLayoutCompat, so mislabelling a field while renaming is silent. I have to rename the field, the parameter and the assignment together for each slot, and keep the pairs straight. Examples are genderLabel against genderValue, dobLabel against dobValue, stateLabel against stateValue, and passwordLabel, which is the single AppCompatTextView, against passwordValue. The existing doc comments still fit the renamed fields. The RecyclerView note now sits on notificationOptionsList and the ProgressBar note on progressView. The comment that counts the positional views probably needs a look once six more are added.

Outside this class, the concrete binding that extends it has to pass six extra views at the end. That probably means new slots in its id table and a larger mapBindings size, as the main activity binding is also getting. Any fragment or adapter code that reads the old names has to move to the new ones, or it stops compiling. That breakage is useful, because it lists every call site I need to check. The edit profile and step status bindings are being renamed along the same lines, so shared names like mobileVerifiedIcon, cancelSubscriptionButton and deleteAccountButton should match there too.

A test should inflate the account layout and check that each renamed field is the view with the matching id. The minimum set is progressView as the ProgressBar, notificationOptionsList as the RecyclerView, and managePaymentOptionLl as the RelativeLayout, plus the label and value pairs for name, email, gender, dob, mobile and state. It should also confirm that the six new billing fields are non-null where the layout has those views. Setting text on each should then land in the right place on screen.